The "my collection" screen still reaches the login token through the old app.user.UserSession and InstallerApi.instance. Other screens read the token from one shared user session. This screen should use the same source, so that everywhere agrees on who is logged in and a stored login is kept across restarts.

Right now MyCollectionActivity imports app.user.UserSession and reads the token as UserSession.instance.user.token. It passes that token to InstallerApi.instance.modifyCollection when an item is deleted and to InstallerApi.instance.getCollectionList when the list loads. InstallerApi is declared as an object, so the .instance hop is probably left over from an older shape. I want to call it directly. The session now sits in user.UserSession. Its loginInfo is stored in SharedPreferences, and when nobody is logged in it falls back to an empty user whose token is "". So I switch the import and read UserSession.loginInfo.token in both calls.

The delete arguments (type 1, data.id, 1), the removeJob guard and the load path's empty-view handling all stay as they are. MySubscribeActivity, MyGiftPackActivity, NewsWebActivity and DetailPageActivity move to the same accessor at the same time. Whatever else still imports app.user.UserSession needs a look. A test should check that a logged-out user sends "" as the token, and that a stored login's token reaches both calls.